The first onboarding screen crashes with a NullPointerException when no onboarding position has been saved yet, for example on a fresh install. The screen also keeps its view binding after its view is destroyed. It should open reliably and stop holding on to dead views.

Right now the visibility handling for the next button compares adPreferences.getOnBoardPos() with 1. The existing comment notes that the comparison unboxes the position, so a stored null throws. The fix belongs in the preferences getter, which probably needs to return a primitive defaulting to 0 when nothing is stored. I prefer that to wrapping each call site in a null check, because every caller benefits at once. That getter change is in another file. Other callers of getOnBoardPos still need a look to be sure that 0 does not collide with a real position. Here I only correct the comment so it describes the new contract.

Separately, the fragment keeps binding alive after onDestroyView, which leaks the view hierarchy across back-stack transitions. I'll clear it in onDestroyView. Any callbacks that run late, such as ad loads started in onResume, must then tolerate a null binding. A test should cover a fresh install with no stored position, where the screen opens and btnNext does not crash. It should also show that binding is null after the view is destroyed.